When a dataset is written to the binary format, a column id or text sumtext with non-ASCII characters, such as Korean, comes out corrupted. The bad length prefix means reading it back fails. Non-ASCII ids and sumtexts should round-trip through binary just as ASCII ones do.

In Column.toBinary the id is written as a short length prefix followed by id.getBytes(). The prefix is id.length(), which counts chars, while getBytes writes bytes in the default charset. The existing comment already notes the two only agree for ASCII ids. A Korean id such as "합" encodes to several bytes, so the prefix is too short, and the reader probably loses its place in the stream. The sumtext block under prop "text" has the same mismatch through sumtext.length().

The minimal fix is to compute the prefix from the same getBytes() call that produces the payload, for both id and sumtext. I am keeping the default charset, not forcing UTF-8, because the reader side presumably decodes the same way, and that still needs a look. The test should build a dataset with a Korean id and sumtext from XML, serialize it with toBinary, read it back, and compare the XML. Going through the XMLParser path exercises Column.toBinary directly.